The condition scripts carry comments that describe the wrong code. The script that checks mode.upgrade and uninstallPrevious has notes about installationMode matching, a mode.upgrade-only action condition and a form update check. The comments should sit with the code they describe, so readers are not misled.

In I4jScript_Internal_42, eval returns TRUE when mode.upgrade is not set and uninstallPrevious is set, and FALSE otherwise. evaluate just wraps that result. The comments in this file describe other behaviour. The one before the FALSE return talks about matching installationMode against "upgrade" through String.valueOf, which is what I4jScript_Internal_41 does. The Javadoc on evaluate describes a mode.upgrade-only action condition, which is I4jScript_Internal_44's eval. The note inside evaluate describes a form condition built on isUpdateInstallation, which belongs to I4jScript_Internal_45.

I am moving each comment next to the eval it actually explains and deleting them here. I am not rewording them in place, because that would leave the other scripts without any explanation. Only comments change, so behaviour stays the same and nothing needs a new test. A quick compile check and a read of the three target scripts to confirm each comment matches its code should be enough.